Posting a rich push notification with an image leaks the fetched image reference: it is never released after the bitmap is obtained. Also, on Android N and later, the grouped notification summary is not refreshed after a push is shown. Both should be fixed.

In the image path, the code obtains a `CloseableReference` from the image pipeline, pulls out a bitmap and runs it through `getFinalBitmap`, then decides between the picture and plain-text layouts. The reference is never closed, so the underlying pooled memory stays pinned for every image notification. I'll call `CloseableReference.closeSafely(reference)` right after the bitmap is derived. It tolerates null, which covers the case where no reference came back. That relies on `getFinalBitmap` producing a copy the notification can hold independently of the reference. I still need to confirm it copies rather than wraps, since the existing `bitmap.isRecycled()` check would then send us to plain text.

For the summary, after `notificationManager.notify` succeeds or its exception is swallowed, I'll call `updateNotificationSummary(context)`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Bundled notification groups are an N feature. Keeping the call outside the try means a failed post still refreshes the summary. A test should check that the summary updates on N and later, and that older versions don't call it.